The beacon utility code looks up its user-facing text (the battery-optimization prompt and its buttons, and the location-permission dialogs) through a separate resource-holder class. The rest of the app is being moved to the app's generated resource class, so this file should resolve the same strings from that one shared source. Keeping one lookup path means strings stay consistent and localizable across modules. The result should be dialogs that show the same wording and behave as they do today.

Right now WorkspaceHubUtil imports resources.Strings and passes fields like Strings.batteryOptimizationMessage, Strings.openSettings, Strings.dismiss, Strings.locationPermissionTitle and Strings.locationPermissionMessage either to context.getString or straight to AlertDialog.Builder.setTitle and setMessage. Those fields are probably int resource ids, since they feed the int overloads, so the holder is just an extra layer over the real string resources. Other classes in the app (DialogManager, ViewUtil, HBService, PipHelper, BiometricAuthHelper) are being switched from their own holders to com.pelvaro.Receiver.droid.ADDVALUEPART.R, and this file needs to follow so nothing depends on the old holder.

The fix is a straight swap: import the shared R and refer to R.string.<same name> at each call site, keeping the exact call shapes (getString for the battery dialog, id-taking setTitle/setMessage for the permission dialogs). I keep the names identical so I don't have to touch resource XML, which is simpler than wrapping or renaming. The Drawables import stays as is; it's out of scope here. HBService also reads Strings.heartbeatNotificationText and moves to R.string in the same sweep, so I need to check no remaining caller in this area still imports resources.Strings before that class can go.

The main risk is that one of these names doesn't exist under R.string in that package, or exists with different text; I'll confirm each of the five keys is defined. A build compile is the real check. A useful test is showing the battery-optimization dialog and both permission dialogs (the first request and the background-only follow-up) and asserting the title, message and button labels match the expected resource text.